The message center has no coverage for a user whose camera has raised more alarms than a single page of results holds. Someone with a busy camera could get an empty screen, a crash, or a list without the camera's friendly name. The wanted behavior is that, with 1001 alarms on record, the screen lists one page of 1000 entries, and the first row shows the camera's given name as its source.

The existing tests in MessageCenterActivityTest cover small alarm sets, such as the newest row's read marker. None of them push past the server's page size, so paging is never exercised. I want a test where the signed-in user is bound to a box, `CloudServer.raiseAlarm("IPC200000001", 1)` is called 1001 times, and the activity is started with the `deviceSnAndName` and `stbid` extras. It should then check that the adapter holds exactly 1000 items. That pins down that the screen shows a full page as the server returns it, neither truncated further nor stalled. It also checks that `tv_source` on the first visible row reads the mapped name "小区广场" rather than the serial number.

Loading happens off the main thread, and a RecyclerView inside Robolectric lays out no children on its own. So the wait condition has to measure and lay out the list itself at a fixed 1080×1920 and then poll until a child exists. Counting with `getItemCount` alone is not enough, because that would not prove the rows bind. I free box "stb0000000000000000000000000002" first so that leftovers from other tests do not interfere. If the activity or the paging code does not hold up under this load, the test will show it, and that code still needs a look. I will not guess which of the two it is.